MainActivity drives its navigation drawer through the calls K, C and d, whose names say nothing about what they do. That makes the menu-open, back-press and click handling hard to read and maintain. These calls should use the standard DrawerLayout open, close and is-open methods, with the behaviour left exactly as it is.

In MainActivity the drawer is handled in three places. The menu-open path logs the event and then, if drawerLayout is non-null, calls K(Gravity.START). onBackPressed calls C(Gravity.START) on the drawer to test whether it is open, and if so calls d(Gravity.START) to close it. onClick uses C as well, so that every click goes to onTopMenuSelected while the drawer is open. From those call sites, K must mean open, C must mean is-open and d must mean close. What these one-letter names resolve to is unclear, and depending on them is fragile. BaseActivity declares drawerLayout as androidx DrawerLayout, so openDrawer, isDrawerOpen and closeDrawer are the public API I want.

I'm replacing each call with its named counterpart and keeping the null checks and the Gravity.START argument unchanged. Then a layout with no drawer still only does the page change and the log entry, and the back-press and click branching stays the same. I should check whether the `drawer` variable in onBackPressed is also a DrawerLayout, and look for other places in the project that still use the short names. A test should show that back closes an open drawer without leaving the current tab, and that clicks while the drawer is open reach onTopMenuSelected.